Three home-page or menu modules, "listen music", "class book" and "works show", open no screen today. Tapping one only shows a toast with its title. Each should open its own list screen, titled with the module's title, so users can actually reach these modules.

In ModuleOpener.open, a switch over the module's action type sends each known type to its screen. For example, followToday and followManage go to PotentialFollowActivity. Anything unmatched falls to the default branch, which only calls activity.showToast(title). The listenMusic, classBook and workShow types have no case, so they end up there. The fix is to add a case for each one, calling a static start(activity, title) on a screen built for it, and to add the matching imports. Passing the title lets each screen's header reuse the module's label. The start methods take only the activity and the title, so they fit the pattern the switch already follows.

Each screen still has to be written. Works show loads the record shares into MyRecordCell rows. Listen music searches book papers into MusicCourseCell rows. Class book probably does something similar and still needs checking. A tap in each list opens the item through BookOpener. The tests should open each module through ModuleOpener, wait for the list to fill with the expected number of rows, check the row text, and check that a tap starts BookViewPortActivity with the right mediaId.